The logging helper's method names don't match what callers are trying to say. Catch blocks throughout the app report caught exceptions through a generic exception-logging call, and ordinary diagnostic messages go through an equally vague "log" call. Nothing in the name says how severe the message is. We want every call site to use level-named logging, with caught exceptions reported at error level and routine trace messages at debug level, so the severity of each message is obvious at a glance. Behaviour at each call site should otherwise stay the same.

Right now every catch block in PointsRecyclerActivity hands the caught exception to Logger.logException(TAG, ex). That covers the toolbar theming, the cursor reads, the rule fetching, the ContentValues building when points are inserted, the delayed runnable that hides the progress wheel, the no-data text setup, button styling, the back navigation and the screen tracking. The other classes changing alongside follow the same pattern. Some of them also use Logger.log for plain messages, such as ProfileAdapter's per-row label and value trace and QuizQuestion's "Invalid Order" note. The trouble is naming, not behaviour. "logException" and "log" give no severity, so when reading a catch block or grepping output you can't tell an error report from a debug trace.

My plan is to switch to level-named methods on Logger. Caught exceptions go through Logger.error(TAG, e) and informational strings go through Logger.debug(TAG, msg). In this activity every site is a caught exception, so each one becomes Logger.error with the same TAG and the same throwable variable, whether that's ex or e. The surrounding try/catch structure doesn't change. Nothing moves out of a catch and no new handling is added, so control flow is the same as before: the activity still swallows the exception and carries on.

I could have kept logException and just added an alias, but then the vague name stays alive and new code keeps using it. Renaming every call site in one sweep leaves one vocabulary. Keeping the argument order of (tag, throwable) means each edit is a one-token substitution with no risk of swapping parameters. I'm deliberately not reclassifying any exception to a lower level. Even the catch that only wraps getIntent(), or the NumberFormatException in LabelFormatter that falls back to a default key, goes to error, because deciding which failures are benign is a separate judgement from the rename.

The Logger class itself needs a look. error(String, Throwable) and debug(String, String) must exist with the same sinks and formatting that logException and log had, otherwise messages could silently change destination or get filtered by level. If debug is gated on a build flag where log was not, the ProfileAdapter row traces and the QuizQuestion order message might disappear from release output. I think that's acceptable for debug traces, but I should confirm it rather than assume. Once no callers remain, the old methods can go, or be deprecated if anything outside this module still calls them.

Other call sites need the same change. The files touched alongside include ChartItem, DiscussionForumItem, DataLabel, the various adapters, TaskInfo, Todo, QuizList, QuizQuestion, ScreenPoint and the CPVRecyclerActivity refresh callback, and more beyond those. Call sites that pass a literal tag, like ProfileAdapter's "GRILIST", or another class's TAG, like CPVRecyclerActivity.TAG, keep exactly that tag. A compile after removing the old methods will catch any stragglers.

For tests, the useful check is at the Logger level: error with a tag and a throwable should emit at error severity with the stack trace, and debug with a tag and a string should emit at debug severity. For the activity, I only need to confirm that a forced exception in one of these paths, for example a bad cursor in the stored-points load, is still caught and reported once at error level under PointsRecyclerActivity's TAG, with no crash.